The rent-by-factory list has several bugs. A listing is silently dropped where the feedback row is inserted. Listings whose id is contained in a longer id, such as 123 inside 1234, are treated as already seen. A failed request leaves the progress dialog, loading view or pull-to-refresh spinner stuck, and load-more cannot be retried. Changing the area type wipes the rent selection instead of the area selection. Selecting a single "萬以上" rent option goes down the wrong path. Listings should appear completely and once each, failures should recover cleanly, and each filter should reset only itself.

I start with the rent filter parsing. The inner check joins four `equals` calls on `selectRentNames` with `&&`. A string cannot equal "/6萬以上" and "/20萬以上" at the same time, so that branch never runs. Every value falls into the else side, which starts by testing for "/3萬以下". I switch the joins to `||` so a single open-ended selection takes the branch meant for it. Inside that branch, the nested length-5 test matches only the "/6萬以上" and "/8萬以上" values. It would prepend another "/" to a string that already starts with one, and that would break the value. I make it leave the string unchanged. I still need to check how the value is consumed further down.

The failure callbacks are empty apart from `super.onFailed()`. In the first one, a shown `pd` dialog is never dismissed, so the screen stays blocked. In the list request, `loading` stays visible and `refreshLayout` keeps spinning. For a load-more request, nothing tells the adapter the page failed. I hide `loading` and call `finishRefresh()` in every case. When `isRefresh` is false, I decrement `pageIndex` and call `loadMoreFail()` so the footer offers a retry and the retry asks for the same page. That decrement assumes `pageIndex` is incremented before the load-more request is sent, which I need to confirm. Otherwise a failure would step back one page too far.

When the adapter count is exactly 11, the current code adds a feedback row of type 2, marked with business_address "999999999". In that case it skips the JSON item at that index because of the `else`. The comment even records that the item is not turned into a listing row, so each such page loses one listing. I turn the `else` into a plain block in both places, so the feedback row is added first and the listing follows it. The comment above it needs updating to match. One thing to check: once the listing is added, the count passes 11, so the feedback row can still appear only once per list.

For the duplicate check, `idByPostId` is built by appending "," plus each id. A plain `contains(pre_session)` treats any substring as a match. I test whether `idByPostId` with a trailing comma contains the id wrapped in commas, which matches whole tokens only. This depends on every stored id having a comma in front of it. That holds if `idByPostId` starts empty and each id is added with a leading comma, which I should verify where it is initialised. The same check appears in two loops, and both need the fix.

In the area-type branch, the code clears `selectRentNames` even though the comment and the logic are about area, so an area change wipes the user's rent choice. It should clear `selectAreaNames`, and the comment should say so.

Tests should cover several cases. A page where the feedback row lands must still contain every listing from the JSON. An id such as 123 must be kept when 1234 is already present, and an exact repeat must still be skipped. A failed load-more must call `loadMoreFail()`, leave `pageIndex` where it was before the attempt, and hide the spinners. Switching area type must keep the rent names. Selecting "/6萬以上" on its own must not reach the "/3萬以下" handling.